The catalog tests check several ways a shopper can reach a product and add it to the cart, but none of them starts from the home screen's banner carousel. Nothing checks that tapping the third home banner opens its product, "Jogo de Panelas Antiaderente 5 Peças", or that confirming the purchase puts its only SKU, 701, into the cart. Banners are a main entry point on the home screen, so a broken banner redirect or pager could go unnoticed. Add a test that covers this path from the splash all the way through to the cart.

Today the setUp method starts the fake Backend, marks the app as already opened, and runs MainActivity through Backend.next, but it throws away the Intent that comes back. The other tests in the class then reach product screens by other routes and end by checking the cart's first SKU through CartManager. None of them opens HomeActivity, so the banner carousel and its redirect to a product page are never exercised. To get there I need the Intent the splash hands off to HomeActivity. That is the intent carrying whatever setup the splash saved, so I keep it in a field called home instead of building one by hand.

In the new test I build HomeActivity with that intent. I wait until a MibevelBannerList shows up in the decor view, using the StartTest.find helper and Backend.await. Then I grab its ViewPager by R.id.banner_list_pager and jump to index 2 without smooth scrolling. ViewPager creates its child pages lazily and the order of its children doesn't match page order. So I can't just take child 2. I add a small page helper that returns the child whose width is above zero and whose left edge equals the pager's scrollX, meaning the laid-out page currently on screen. It returns null until layout happens, so I wait on that too before clicking R.id.banner_image. I'm assuming banner_image is the clickable view that fires the redirect. That probably holds, but I should check it against the banner adapter.

After the click, the existing next helper should give me the ProductActivity. I wait until its texts include the product name. I expect that product to have exactly one SKU, so the buy button should lead straight to the add-to-cart dialog with no variation to pick. If that's wrong, the dialog lookup will fail loudly, which is the right outcome. I click dialog_choose_add_cart_button, wait for the product activity to finish, and check that the first cart item's SKU is "701". That pins down both that the banner leads to the right product and that the single-SKU purchase goes through.

The test also needs new imports for HomeActivity and MibevelBannerList. It uses View, ViewPager and ShadowDialog too. The earlier cart tests probably already import those, but I should confirm. No production code changes. The Backend fixtures need to serve a third banner pointing at product 701, which still needs a look.